The 5250 host session misbehaves in three ways. Keys dispatch to the wrong screen actions: the send-key codes do not match the actions they should trigger, so Enter, Tab, Backtab, Backspace, Delete, Insert and the reset and erase keys do something other than what the user pressed. On connect, the session's configured domain is overwritten with the host name. The telnet connection is opened differently on first connect than on reconnect. Keys should do what their codes mean, the configured domain should survive a connect, and first connect and reconnect should open the connection the same way.

Right now the connect path in HostSession5250 builds a new TelnetComm with the third constructor argument set to true. That flag probably tells the constructor to open the connection itself. Only the branch that reuses an existing telnetComm calls telnetComm.open() explicitly. So a first connect and a reconnect start the connection in two different ways. In the first case the open happens inside the constructor, before the assignment to this.telnetComm has finished. If listener callbacks such as the connected notification fire during the open, they can run while the session's telnetComm field is still unset. I plan to pass false so construction only builds the object, and then call telnetComm.open() once after the if/else for both paths. I still need to confirm the exact meaning of that boolean in TelnetComm. The 3270 session gets the same treatment, which keeps the two peers aligned.

The key dispatch switch on sendKey is the bigger problem. Many cases call the wrong screen method. Code 0 submits input, 3 backtabs, 13 toggles insert mode, 19 clears the screen and 92 resets the keyboard. The actions are all present, but they are attached to the wrong codes. I don't want to add new screen methods or a translation layer. I want each code to call the method its meaning calls for, which gives this mapping: 0 backtabField, 2 deleteCharAtCursor, 3 submitInput, 4 deleteCharLeft, 9 backspace, 12 unlockKeyboard, 13 advanceField, 19 tab, 45 backtab, 48 eraseEndOfField, 53 handleBackspace, 56 clearScreen, 57 inhibitKeyboard, 58 toggleInsertMode, 63 handleDelete, 71 moveToLineEnd, 91 deleteChar and 92 advanceOrSubmit. Cases I'm not touching keep their current targets. resetKeyboard no longer has a case in this stretch, so I should check whether another code still reaches it or whether dropping it is intended.

A lookup table would be more compact. But the code is already a plain switch, and the 3270 session uses the same style for its own corrections. A switch keeps each code next to its action and keeps the change easy to review. Whatever client or keymap sends these numbers is the source of truth, and I should check my mapping against it rather than against the old switch.

For the remote address, the connect handler calls sessionInfo.assignRemoteAddress(socketAddress, exact, exact, socket.port, secure). I read the third parameter as the domain, so every connect replaces the configured domain with the resolved host name. Passing sessionInfo.getDomain() keeps the configured value and still records the host. HostSession3270 and TerminalHost's hostname-resolution path pass the host twice in the same way, so I'll change them together. Otherwise the domain would depend on which session type made the connection.

Edge cases: getDomain() may return null for sessions that never had a domain configured. assignRemoteAddress needs to accept that, or at least behave no worse than before, so I'll look at its body. Moving open() outside the else also means any exception from open on first connect now surfaces at that call instead of inside the constructor. That should fall into the same surrounding handler either way, but I'll verify it. Related fixes elsewhere in TelnetComm switch two protocol replies to writeRaw, and TerminalProps gets an overriding onPropDispose that calls super. Those are separate but ship alongside.

Tests should cover these points. Each remapped send-key code should call the expected screen method, including 3 submitting and 0 backtabbing. A code that is not remapped should still reach its old action. After connect, sessionInfo should report the host name as host and the previously configured domain as domain. Both first connect and reconnect should call open exactly once, with telnetComm already assigned when the connected callback arrives.